The screen that shows another member's remaining points has two problems. It opens on the "today" tab when it should open on the week tab. When more pages load, it asks for the logged-in user's records instead of the member the screen was opened for, so later pages can show the wrong person's points. Every page should belong to the member whose id the screen was opened with.

This activity is opened for a specific member, whose id arrives as the intent's "id" string extra. The code that rebuilds js_request1 after each parse reads clientId from the "config" preferences under "id", with 0 as the default. That value is the logged-in user. As a result, the next getFromServer11 call asks for the wrong person's records, and with no stored id it asks for clientId 0. Both parse paths that fill js_request1 do this. I'll make both read the intent extra with Integer.valueOf(getIntent().getStringExtra("id")), the same value the member's first page probably already uses. The companion points activity gets the same fix.

If the extra is missing or not a number, Integer.valueOf will throw. Callers probably always pass it, but that still needs a check. For the default tab, I'll change mGroup.check from jinri to zhou. It runs before the listeners are attached, so it still sends no request, and onResume still does the first load. A test should check two things. First, a load-more request carries the intent's member id and not the preference id. Second, the week tab is the one checked when the screen opens.